The colour alpha slider looks up its stroke width, thumb radius, side padding, border colour, border stroke width and checkerboard background by raw numeric resource IDs. Those numbers are not stable: whenever resources are added or removed they can shift. The slider could then pick up the wrong dimension, colour or bitmap, or fail to find a resource at all. I want every resource the slider uses referenced by name, so it keeps drawing the same way across builds. The same clean-up is under way in the neighbouring colour and reader views.

Right now the `ColorAlphaSliderView` constructor passes integer literals straight to `getDimension` for `strokeWidth`, `thumbRadius`, `sidePadding` and the border paint's stroke width. It passes another literal to `getColorCompat` for the border colour. `onDraw` also decodes its background bitmap with a literal. These are build-generated IDs written out by value, so nothing connects them to the resource they are meant to name. Any resource reshuffle can silently repoint them, and the compiler will not complain.

The fix is to reference each resource through the generated `R` class, which needs an import of `com.veldarel.pdfreaderpro.R`. I am not replacing the lookups with hard-coded pixel or colour values. The resource route keeps density and configuration qualifiers, and it keeps the `DimensionUtils.toPx` conversion that already wraps each dimension. The rest of the constructor stays as it is. That includes the opaque-white `baseColor` default, the fallback to opaque black (-16777216) when `context` is null, and the paint styles. `onDraw` keeps drawing the bitmap before the 90-radius round rect, so the checkerboard still shows through transparent alpha.

One ID needs care. The value used for the border stroke width is the same one `WaterMarkEditFragment` uses for its horizontal padding, which is named `watermark_horizontal_padding` there. I will reference that existing name rather than invent a slider-specific dimen, because a new entry could carry a different value and change how the border looks. It reads oddly, but it preserves behaviour. A dedicated dimen could come later if someone wants to decouple the two. The other names (`color_slider_stroke_width`, `color_slider_thumb_radius`, `color_slider_side_padding`, `color_slider_border`, `bg_color_alpha`) have to exist in the resource files with the values the old IDs pointed at. I still need to check each one, because a mismatch would only show up visually.

The same pattern exists in `ColorRectShowView`, `ColorRectSelector`, `ImageTopTextView`, `ReaderSettingItem` and `WaterMarkEditFragment`, so I will convert those in the same pass. The shared-ID cases matter there too. For example, `ColorRectSelector`'s second ring width resolves to `grid_item_spacing`. Converting them together keeps every one of these views consistent.

A test should build the slider with a real context and check three things. First, `strokeWidth`, `thumbRadius` and `sidePadding` should equal `toPx` applied to the named dimens. Second, the border paint's stroke width should match `watermark_horizontal_padding`, and its colour should match `color_slider_border`. Third, decoding `bg_color_alpha` should return a non-null bitmap. It is also worth a rendering check that `onDraw` runs without throwing on a sized view. That would catch a name that resolves to the wrong resource type.